Tapping a push notification does nothing useful today. The framework can't tell which receiver should handle the tap or which small icon the service's notification should use. Apps need to be able to say both at startup, so that a tap opens the screen the notification names.

AppConfig currently carries the app's activities, its service class, server URL and launcher icon. It has nowhere to name the receiver that should handle the ".action.notification" broadcasts, and no separate small icon for the service notification. So framework code that builds notifications or forwards taps has to guess or hardcode. I add two fields. One is messageReceiver, typed as Class<? extends NoticeMessageReceiver> so only NoticeMessageReceiver or a subclass of it can be given. The other is notificationIcon, an int resource id. I keep the existing pattern of plain public fields rather than adding a builder.

notificationIcon defaults to 0, unlike iconResourceId's -1. Whatever reads it probably needs a fallback when an app leaves it unset; that still needs a look. CoreApplication must set both fields, along with serviceClass. The tap path broadcasts the client_url form to the receiver. A test should check that the tap reaches the configured receiver with client_url intact.